The checklist mode screen no longer builds against the current shared code. Its calls into the set adapter, the checklist view model, the beep sound helper and the hosting activity use names and signatures those components no longer expose, and the error observer passes a value that `handleError` does not accept as typed. Nearby screens such as the challenge, live event details and blog screens are being brought in line the same way. The fragment should compile again and behave as before: list updates, completion toggles, exercise actions, rest timer with its beep, the loading indicator and error handling.

Right now `ChecklistModeFragment.setup()` builds `ChecklistSetAdapter` with the named callbacks `onUpdateWorkout`, `onUpdateCompletedWorkout`, `onExerciseActionsClick`, `onExerciseDetailsClick` and `onRestTimerClick`. It pushes data through `submitWorkout`, calls `viewModel.setCurrentExercise(...)` and `viewModel.startRest(...)`, plays the beep with `BeepSound.play`, and toggles loading through `cmActivity.setLoading`. Those names are what stop the fragment from compiling. The adapter's constructor parameters are now called `onValuesChanged`, `onCompletionChanged`, `onActionClicked`, `showExerciseDetails` and `onRestTimerStart`. The workout goes in through `updateWorkoutModel`. The view model exposes `currentExercise` as a property and starts the rest with `startCountdown`. The activity uses `setLoaderVisible`. The challenge fragment is also switching to `setLoaderVisible` on its own activity, so that name is the shared convention.

I'll keep the fragment's own handler functions as they are (`saveValues`, `onCompletionChanged`, `onActionsClicked`, `showExerciseDetails`, `startRestTimer`) and only rebind them to the new parameter names. Renaming the handlers to match would touch more code and gain nothing. I'll also keep the guard in `startRestTimer`: a rest starts only when `isChecklistRestTimerEnabled()` is true and `seconds > 0`. The one call I want to check before switching is `BeepSound.init(requireContext(), 0)` in place of `play`. I need to confirm that `init` still produces the audible start beep. If it only prepares the sound, the rest timer would start silently.

Errors are the other thing that fails to compile. `viewModel.error` wraps its payload in an event, and `handleError` now expects a `ResponseState.Error?`. The live event details and challenge screens cast with `as ResponseState.Error?`. Here I'll use the safe cast `as? ResponseState.Error` instead. An already-handled event yields null, as before. A payload of some other type also becomes null rather than throwing a ClassCastException. That means `handleError` must tolerate null, which it probably already does since it took the nullable content before. Whatever `handleError` does with null, `setActivityLoading(false)` still runs afterwards, so the loader can't get stuck. The workout observer still falls back to an empty `ChecklistWorkoutModel` when `workoutModel` is null, and the only change there is the adapter method name.

To verify, a UI or instrumentation test should check the following. Tapping an exercise's actions sets `currentExercise` and opens `exerciseActionsDialog`. Completing a set with a positive rest while the timer is enabled calls `startCountdown` and opens `restTimerDialog`. A zero rest, or a disabled timer, does neither. Emitting a workout refreshes the list and hides the loader. Emitting an error of the wrong type neither crashes nor leaves the loader visible.